The Retrofit service interfaces in the app's service package (wallet, order, account, cost, moratorium-on-construction, and probably others) import RxJava's Observable under the alias k_2. Every endpoint therefore returns k_2<…>, and that name tells a reader nothing. Anyone opening IWalletApiService has to scroll to the imports to learn that the methods return RxJava Observables. Please make these interfaces use the real type name so the return types read plainly. Endpoint paths, annotations, parameters and response types must stay exactly as they are. Callers should see no difference.

Right now IWalletApiService imports io.reactivex.Observable as k_2. Every endpoint is declared with k_2 as the return wrapper. That covers postWithdraw, workerPaymentDetail, the Ping An bank-card calls, the OCR calls, the old password and real-name checks, getDrawLimit and getBankList. Because the alias and the type are the same, the compiler accepts it, but the signatures are opaque. The alias name is unclear and carries no meaning, so a reader can't tell from a method signature alone that they are getting an RxJava Observable. It also hides the difference from io.reactivex.rxjava3 or kotlinx Flow in code that mixes styles.

The fix is to drop the alias and import io.reactivex.Observable plainly. Then every k_2<X> becomes Observable<X>. I could leave the import aliased and add a comment. I could also rename the alias to something readable like RxObservable. But an alias that only restates the class name adds indirection for nothing. The plain import matches how Retrofit RxJava adapters are normally declared, and it is what new readers will expect. Switching to a different Observable type, or to Single, would change behaviour for callers, so that is out of scope. This is a pure rename.

There are a few details to keep exact. Nullable type arguments must survive. postUnBindBankCard returns k_2<BooleanBean?> and bankCardOcr returns k_2<BankCardOcrBean?>, so both stay nullable inside the new Observable. uploadBankCardImage wraps MutableList<UploadFileBean>, and that generic stays nested as is. The leading slash on "/paycenter/bankCardService/getWorkerBankCardOcrInfo" is deliberate because it resolves against the host root, so I leave every path string alone. The same goes for the @Multipart, @Part, @Body and @Query annotations and parameter names. I also need to make sure nothing else in these files is named Observable, such as a bean or a kotlinx import. If something is, the unaliased import would clash.

The same alias appears in the sibling interfaces in this package. IOrderApiService, IAccountApiService, ICostApiService and IMoratoriumOnConstructionApiService all carry the identical import line. I should convert them in the same pass so the package is consistent. Other service interfaces probably use the alias too, and I'll grep the whole project for "as k_2" and for bare k_2< to catch them all. Callers outside these interfaces never name k_2 directly. They chain subscribeOn and subscribe on the returned value, so they should need no edits. Still, any file that imported the alias itself needs a look.

In IAccountApiService, some methods have default arguments built with RetrofitManager.toJsonRequestBody, and there are trailing commas in parameter lists. Those stay untouched. Only the return type token changes. The KDoc comments about the leading-slash path and the overload that omits checkRegister remain accurate, because nothing about the requests changes.

For verification, the main check is that the project compiles with no remaining k_2 references anywhere. Retrofit resolves the same adapter at runtime, since the erased type is unchanged. A useful test is a reflection check over the service interfaces: every method's generic return type should have io.reactivex.Observable as its raw type, with the same type argument as before. That would guard against an accidental switch to another reactive type. Any existing MockWebServer tests for these endpoints should pass unchanged.